The common list screen's binding class no longer compiles against CommonListViewModel. The view model's observable fields and commands have been renamed (title, search, refresh, load-more, filter, to-top, list, empty state, compact mode), but the binding still reads the old names. It also initialises its local viewModel from itself, which does not compile. The binding should read the view model's current members so the toolbar title, search, refresh, filter, scroll-to-top, back button, list and empty state keep working. Observer registrations should behave as they do now.

In executeBindings, CommonListFragmentBindingImpl copies each view model member into a local and wires the locals to the views. Near the top, it declares a local CommonListViewModel named viewModel and initialises it from viewModel. That reads the uninitialised local, not the binding's field, so the method cannot compile. Below that, every read goes through old member names: TITLE, onSearchCommand, isShowBack, onUpRefreshCommand, onDownRefreshCommand, isShowFilter, onFilterCommand, onToTopCommand, isShowSearch, observableList, isNoData and isAdAlbum. CommonListViewModel now exposes toolbarTitle, searchCommand, refreshCommand, loadMoreCommand, filterCommand, toTopCommand, showSearchBar, enablePullRefresh, enableLoadMore, items, isEmpty and isCompact. None of the old names resolve.

For the self-assignment, qualifying the field as this.viewModel is the smallest fix. Renaming the local would also work, but it would touch every null check and read that follows. For the reads, I'm only changing the source expressions. I'm keeping the local names (viewModelIsShowBack, viewModelIsNoData1, viewModelIsAdAlbum1 and so on), because everything downstream in executeBindings refers to those locals. Renaming them too would spread the edit across the whole method for no behavioural gain. The pairing matters for two locals. viewModelIsShowBack now takes enablePullRefresh, and viewModelIsShowFilter takes enableLoadMore. Because the local names stay the same, whatever views they drive today will now follow those fields. I want to confirm against the layout that this is the intended pairing.

The registration slots must not move. The list is registered as 2, the no-data flag as 1 and the compact flag as 4. The comment notes that these numbers have to match the localFieldId cases in onFieldChange. Passing null to updateRegistration when viewModel is null is what drops the old listener, so the null guards around each read stay as they are. itemBinding and onBackCommand keep their names. The view model now defines onBackCommand as a GuardedCommand that fires uiEvents.backEvent, so that read should resolve without edits. The view model's item binder now selects item_common_book_ad or item_common_book depending on isCompact. The binding only reads itemBinding, so that change needs nothing here.

Other places move in step with this. FragmentBookBinding2 reads countText, sexType, iconRes and items instead of its old names. CommonListFragment now inflates fragment_book_commom_list, observes scrollToTopEvent and tagsChangedEvent, and uses layoutFifth on the included layout. The generated binding's view fields probably also need to match that new layout, and that still needs a look. It is also worth checking whether anything else still references the old CommonListViewModel names.

A test should bind a CommonListViewModel and assert a few things. Setting toolbarTitle should update the title. Toggling isEmpty and isCompact should reach the empty-state image and the item layout choice through slots 1 and 4. Adding to items should refresh the adapter through slot 2. Each command should be invoked by its view, including back through onBackCommand. Setting viewModel to null should unregister cleanly.